The settings accessors for the ad-free purchase and the coin multiplier are named as if they returned "ad" and a coin count. This invites misreadings, such as checking `isAd()` when asking whether the user paid to remove ads. The names should say what the values mean, and stored player purchases must still load.

Here, `SceneManager` records purchases through `gameSettings.isAd()/setAd()` and `getCoins()/setCoins()`. The boolean actually means the ad-free purchase, and the int is a multiplier that starts at 1 and counts only above 1. The name `getCoins()` is especially confusing because the scores object also has a `getCoins()` for the real coin balance, and both show up near each other in the game-over award code. I'll rename the settings accessors and fields to `isAdFree/setAdFree` and `getCoinMultiplier/setCoinMultiplier`.

The preference keys keep their stored strings, "ad" and "coinX", so existing purchases still load. Only the constant names change. I won't add compatibility aliases. Every caller has to move: the purchase handler here, both `GameScreen` classes, `FusionGame`, `GameOverPanel` and `MainMenuScreen`. The comparisons keep the same logic, so the message still fires only on the off-to-on or ≤1-to->1 transition. The settings test should check the defaults (false and 1) and that values set through the new names survive a reload.